Each played voice recording leaves a temporary audio file behind. The app process is killed rather than exiting normally, so these files are never cleaned up and keep piling up. When writing the downloaded audio fails, the playback animation keeps running and the user gets no message. Stale temp files should go away, and a failed download should stop the animation and tell the user.

Today `playData` writes the downloaded bytes into a fresh temp file from `File.createTempFile`, calls `deleteOnExit`, and hands the path to `playFile`. `deleteOnExit` only runs on a normal JVM shutdown, and this app's process is killed instead, so every recording leaves a file behind. Deleting right after playback is not workable, because the player reads the file asynchronously. I'll keep a field holding the last temp file and delete it when the next one is created, so at most one file remains at a time. I'll leave `deleteOnExit` in place as a harmless fallback. The write currently skips `close()` if `write` throws, so I'll move the close into a finally block.

The catch block only prints the stack trace, so the wave animation keeps going. On failure I'll reset it with `mWac.setTimeCount(0)` and `mWac.start()`, the same way I expect other paths clear it (still worth checking), and show a "文件下载失败" toast using the application context. Tests should confirm that consecutive plays leave only the latest file and that a write failure resets the animation.